The 全部分类 screen only shows what is already stored in the "shoptype" preference. If that preference is empty, for example on a fresh install or before the home page has loaded its categories, the screen opens blank and the user cannot browse shops by second-level type. When nothing is stored, the screen should get the category tree from the server, save it the same way the home page does, and then list it.

Today initViews in AllSortActivity sets the title and the home button, then reads Sort.list(PrefUtil.getString("shoptype", "")). It builds the group and child maps for a SimpleExpandableListAdapter, expands every group, attaches the child click listener, and finally calls super.initViews. The "shoptype" preference is the only source. An empty preference gives an empty sorts list and an empty page, and nothing ever fills it. I'm moving the pref-reading and list-building part into its own package-visible method, showSorts. initViews calls showSorts once, and when sorts is still empty it posts to ApiUrls.SHOPS_BY_CATEGORY with a fresh ab as the parameters. super.initViews moves up into initViews so it still runs exactly once. It should not run again each time the list is rebuilt.

The reply goes to a small callback class extending q. It writes response.toString() into "shoptype", which is probably the same way CategoryResponseHandler stores it, though I still need to confirm the formats match. It then calls activity.showSorts() again. Saving first and then reloading from the pref keeps one parsing path. I don't parse the response a second time here, and the home page benefits from the saved value too. Rebuilding resets the adapter and expands the groups again, so running it a second time is fine. One edge case: if the server answers with a tree that Sort.list reads as empty, the screen stays empty, and I don't retry. A test should check that a pre-filled pref makes no request. It should also check that an empty pref triggers one request, and that a successful reply fills both the pref and the list.